When a job posting is submitted and the server's reply cannot be parsed, the next button stays disabled and nothing tells the user anything went wrong. The screen is stuck. The user should see a failure message and be able to try again.

At the moment, tapping next shows the loading dialog, disables btn_next through both setClickable(false) and setEnabled(false), and calls jobPublish. The handler turns the button back on only when the reply carries a non-zero errcode. If the reply is not valid JSON, the JSONException catch only prints the stack trace. The loading dialog is then dismissed, since that call comes after the catch. The button, though, stays off for good. So a malformed reply is a dead end that only leaving the fragment gets out of.

I'll handle this inside the catch block: show the same "发布失败！" toast and turn btn_next back on, mirroring the errcode path. I keep the disable-until-reply guard against double submission, because that is still what it is for. I also update the comment at the click site so it lists both cases that re-enable the button. A test should feed the handler an unparsable reply and check that the toast appears, the button is clickable and enabled again, and the dialog is dismissed.